The code that builds an actor is hard to read because its names mislead. The integer passed to `ActorFactory.getActor` is called `actorState`, but it is never used as a sprite state. For still actors it selects which entry of the current background's location array pins the actor. Callers already work around this: the settings screen passes 0 with a comment saying it is "not a real state". The locals also look like fields or types (`mActorType`, `mDimensions`, `Actor`). The names should say what the values mean, and behaviour must stay exactly the same.

Today `getActor` reads `R.integer.movement` and uses it to index `ActorType.values()`. It builds an `ActorDimensions` from the width, height, frames and states integers, then switches on the type to create the concrete actor. Only the `STILL` branch uses the method's argument. There it obtains the locations array and, if a background index resolves, reads `arrayBackground.getResourceId(actorState, 0)`. It expects that resource to be an `{x, y}` pair and pins the actor when exactly two values come back. The argument is therefore a position index into a background's list of spots. It has nothing to do with `setCurrentState`, which is what the name suggests.

That mismatch causes the confusion. In `SettingsActivity.getActorHint`, someone reading `getActor(0)` followed by `setCurrentState(i)` can fairly assume the state is set twice. Hence the apologetic comment. So I'll rename the parameter to `position` and reword that comment to say that position 0 just builds an actor and the state comes from the next call. The locals get the same treatment. The `m` prefix is the convention for fields in `ActorDefinition` (`mSpeedScale`, `mCurrentFrame`), and a capitalised `Actor` reads like a class name. Plain `actorType`, `dimensions` and `actor` remove both false hints. While I'm in `ActorDefinition`, I'll also fix two small naming mismatches. `setSpeedScale` takes a parameter called `SpeedDivisor` but stores it as a scale. The drawing code calls the frame column `r`, and `frame` is clearer.

I considered going further. I could split `getActor` into separate methods for still and moving actors, or add an overload without the argument for callers that don't care. Either would change the API and every call site, just to fix what is really a naming problem. The type and position of the argument stay the same. Callers pass it positionally, so renaming it needs no call-site edits beyond the comment.

Because this is meant to be a pure rename, I need to check that nothing else shifts. Every early return must still recycle its arrays. The `nLocations == 0` path recycles `locations`, and the non-pair path recycles both arrays; both must return the same object they did before. Switch cases must keep their current fall-through and break behaviour, including whatever follows the `else` in the `STILL` branch. I'll leave that exactly as it is rather than tidy it here. The comment about `ActorType` declaration order still holds and stays.

A test should confirm that behaviour is unchanged rather than test the names. It should check that each movement value still yields the same concrete actor class, with `DIAGONAL_BOX` and any unlisted type giving `ActorDiagonalBox`. For `STILL` it should check three things: with a background whose entry at a given position is a two-element array, the actor is pinned to those coordinates; a non-pair entry leaves it unpinned; and an empty locations array returns an unpinned `ActorStill`.